When saving a photo to temporary storage fails, the user gets the "Ошибка загрузки фото" toast, but the code then carries on as if the save had worked. It reads back a file that may be missing or incomplete and records that file's path and compressed bytes on the model. If writing throws partway through, the output stream is also left open. This happens in both places that save a bitmap this way. A failed save should stop before any read-back, and the stream should always be closed.

In both save paths, the code creates a cameraFile with a random UUID name and opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. On any exception, the catch block only shows a toast. Execution then falls through to decodeSampledBitmapFromResource(cameraFile.getPath(), 640, 640), and the result is stored with setImageBytes and setFilePath. A failed write can therefore leave the model pointing at a broken or absent file. The stream is also declared inside the try block, so nothing outside can close it when compress or flush throws.

My fix moves the fos declaration above the try. The catch block returns filesModelDB right after the toast, so the caller gets the model as it stood before any image fields were set. A finally block closes fos when it is non-null and swallows any exception from that close. I could have dropped the close() inside the try, but I'm leaving it there; calling close a second time on a FileOutputStream that is already closed does no harm. Returning early seems better than setting a failure flag and checking it later, because nothing after the write makes sense without the file. The comment that says a failed write does not skip the read-back must be updated to match.

Callers should probably be checked to see how they handle a model with no file path or image bytes. A test should make the write fail, for example by using an unwritable directory. It should then assert that the toast path runs, that no file path or bytes are set on the returned model, and that the stream is closed.